On the STD detail screen, sorting while a search is still running can rearrange the call lists that the background search is still reading and filling. This can corrupt or crash the result. The sort should only ever act on a finished search result. The in-progress search should build its result independently and make it visible to the screen only once it completes.

Right now CallSearchAsyncTask in STDDetailActivity writes the activity's dashboadCallVO field directly from doInBackground and attaches contact data to its rows there. onSort runs on the UI thread and reads and sorts the lists hanging off that same field. A sort tapped mid-search can therefore reorder lists the worker thread is still iterating or modifying. The field's comment even says the background task writes it.

My fix is to give the task its own dashboadCallVO field. It starts out as the activity's current value, so any code that reads the prior result before replacing it still works. The task's field shadows the outer one, so the existing doInBackground code works on the task's copy without edits. onPostExecute assigns it back to the activity first, before rebuilding the SIM list and views, and that happens on the UI thread. I prefer this to locking or disabling sort, because the same pattern is being applied across the sibling activities. A cancelled task never runs onPostExecute, so its partial result is simply dropped. I'll update the field and class comments to match. A test should sort during a running search and check that the lists the task reads aren't reordered and that the final result appears once the search finishes.